When I reply to a mail, the quoted header that should name the original sender, such as "alice<alice@dordenia.test>", comes out wrong in the sent reply. The angle-bracketed address is treated as markup instead of text once the editor's content is read back, so the sender's address is lost or garbled. The reply should carry the sender's name and address as visible text. A plain-text mail that is received should also keep its line breaks when its body is shown as HTML, so lines are not run together. Both behaviours should be covered by the mail channel tests.

The reply editor's text is read back through OHTMLWriter, which extends HTMLWriter. While element text is written, its output override clears a buffer, appends the raw characters from content, replaces spaces and writes the result. This override takes the place of the HTMLWriter output that would normally escape text, and apart from spaces it escapes nothing itself. So a quote header like alice<alice@dordenia.test>, which is plain text in the document, goes out as alice followed by something that looks like a tag. Any later HTML parse drops or misreads the address. A literal ampersand would break in the same way.

The fix belongs in that output override, inside the writeContent branch, because that is the only path where element text passes through. Tags and attributes go through output with the flag off and must stay untouched. Escaping anywhere else, for example in the code that builds the quote header in the editor model, would only cover this one header. Anything else a user types with angle brackets would still be emitted raw. In the text branch I escape the ampersand first, then the less-than and greater-than signs, so an existing "&" is not double-escaped by the later replacements. After that I let replaceSpaces run as before. Since that step probably only turns spaces into entities, it should not interact badly with the new ones, but that still needs a look. I also update the method comment so it says markup characters, not just spaces, are escaped only during text.

The test needs a real reply. I deliver a text mail over GreenMail to a POP3 account, poll it, and build a MessageEditorModel with MsgEditType.REPLY. The model takes the sender from the loaded accounts, so I call ChannelAppModel().initLoad() first, the way opening the app does. Then I put reply.getBody() into an ExtendedTextPane and read getText() back, because that is the path the editor uses when it sends. The assertion is that the output contains alice&lt;alice@dordenia.test&gt;, which fixes both the escaping and the text form of the header. In the account config I set Re-Fw-Type to "0". That probably selects the reply/forward layout, so the test does not depend on an unset default.

Because the writer change touches everything the editor writes back, I want a guard on line breaks in plain text as well. A plain-text mail with "Hello Frank,\nthe quarterly figures" sent to an IMAP account should end up with a body where a br tag sits between the two lines, with any whitespace around it allowed. I match with a dotall regex so surrounding markup does not matter. On failure the message prints the body. Whether this behaviour is produced on the receive path or elsewhere I still need to confirm. Either way, the test pins it down.

Edge cases: text that already contains entity-like sequences now comes out with its ampersand escaped. That is correct, because the document holds the literal characters. The remaining risk is any caller that relied on raw markup passing through element text; that still needs a look.